When the system recreates the score bank list screen, for example after a configuration change, its tab pages lose track of which list they belong to. They then request the wrong bank list, with the wrong type, or show the wrong data. After recreation, each page should ask for its own list again.

ScoreBankListActivity builds five ScoreBankFragment instances through inistance(i), which sets `type` directly as a field on the new object. The activity then assigns each fragment an empty Bundle as its arguments. When the activity is recreated, the fragment manager rebuilds the fragments from their saved arguments using the no-arg constructor, not through inistance. So the field falls back to its default. Every restored page then probably requests bankList with the same default type instead of its own index.

The fix I'm choosing is to put the index into the arguments Bundle under "type" and read it back in onCreateView, before the view is built, because onViewCreated and the row binding read `type`. I'll use bundle?.getInt("type", type) so that a fragment with no such key keeps whatever inistance set. That avoids rewriting inistance or the many places that call it. The KDoc on inistance needs updating to say that the argument overrides the field.

The test builds the activity with an idCard extra and waits for the second fragment's view. It then calls recreate and asserts that a bankList request with type "1" is made after recreation.